Our resource image handler and the ad list are written against an in-house image-loading API whose names are unclear (calls like t.a(...).a(...).b(...)). That makes them hard to read and keeps our handlers out of Picasso's request pipeline. We want resource images and ad banners to load through Picasso's standard API, with the same behaviour as today: placeholders, error images and resource decoding.

Today ResourceRequestHandler overrides canHandle(ImageRequest) and load(ImageRequest), and returns a HandlerResult tagged ImageLoader.LoadOrigin.DISK. A non-zero resourceId wins over the URI; otherwise it accepts only the "android.resource" scheme. It decodes the bounds first when resizing is needed, then decodes the bitmap. To plug into Picasso, the handler has to use Picasso's contract instead: canHandleRequest(Request) and load(Request, int networkPolicy), returning a Result marked Picasso.LoadedFrom.DISK. The matching rules and decode steps stay as they are. I only change the types and method signatures. networkPolicy doesn't matter for local resources, so I ignore it.

The class still extends ImageSourceHandler. That base class probably has to adopt the same Picasso signatures, and ResourceUtils.getResources, getResourceId and calculateInSampleSize need to accept Picasso's Request, so those still need a look. DummyAdAdapter moves to Picasso.with(...).load().placeholder().error().into() with a Callback. Tests should pin down three things. A non-zero resourceId is handled whatever the URI is. An android.resource URI is handled and other schemes are not. A load returns a bitmap marked DISK, downsampled when target dimensions are set.